CompositeSubscription can't be used the way RxJava code expects. Its add method has an unclear name, add2, so callers can't write add. The class also offers no way to check whether it still holds live subscriptions. Callers need the usual add name and that check.

The composite stores subscriptions under its own lock. If it is already unsubscribed, an incoming subscription is unsubscribed at once instead of stored, and one that is already unsubscribed is ignored. The insertion method is called add2, which is unclear and breaks code that calls add. I am renaming it to add and keeping its body unchanged. Callers that still use add2 probably need a look across the project. I am also importing rx.Subscription and rx.exceptions.Exceptions, since the class implements Subscription and the other adapter code now works against the rx types.

For hasSubscriptions I use the same pattern as the rest of the class. It first reads the unsubscribed flag without the lock, which cheaply returns false once the composite is dead. Then it re-checks under synchronized(this), because the flag can flip between the two checks. The list may be null if nothing was ever added, so I guard against that before checking isEmpty. Tests should cover three cases: it returns false on a fresh composite, true after add, and false after unsubscribe or after the last subscription is removed.